When OLM mail is converted to per-message files (EML, MSG, PNG, DOCX, PDF, ICS, VCF), each output file name comes from the message's naming convention. It is then cleaned by a helper meant for folder names that lives in another class. Subjects with characters or forms Windows rejects can still produce names that fail to save or clash. The cleanup should match the one used for the custom folder and per-file folders. The internet-wait loops after failed uploads should also use one shared connectivity check, so an outage pauses and resumes the same way everywhere.

Today each per-message branch in this class calls MboxToAll.namingconventionmail(message) to build a name. It passes that to MboxToAll.sanitizeFolderName and then adds the extension: .eml, .png, .docx, .msg, .ics, .vcf, and .pdf when the "save PDF" option is not selected. The mail-service upload paths use two different connectivity checks when an exception is caught. The general processing loop asks MboxToAll.checkInternet(). The IMAP append path asks MainFrame.checkInternet(). Both then sleep 2000 ms per iteration until the check passes.

The problem is that file and folder names are cleaned by different rules. The rewritten MboxToAll already builds the custom folder and the per-file folder through this class's sanitizeForWindows. The files inside those folders still go through sanitizeFolderName, which probably handles folder names and not every Windows file-name rule. That split means a subject can yield a valid folder but an invalid or oddly changed file name. It also makes this class depend on a helper that the new MboxToAll probably no longer offers, which still needs a look. The same holds for checkInternet: MboxToAll and MainFrame are both being rewritten, so I keep one check here and call it from both retry loops.

I could leave the helpers in MboxToAll and make them delegate. But MboxToAll already calls into this class for sanitizing, and a round trip in both directions is confusing. Routing every name through sanitizeForWindows gives one rule for folders and files. Each branch keeps its existing "int count = 1" loop. That loop adds a suffix when the target exists, and it now works on the sanitized base name, so two subjects that clean to the same string still get distinct files.

Edge cases: subjects made only of illegal characters, which might clean to an empty string. Trailing dots or spaces, which Windows strips silently. Reserved device names such as CON or NUL. Very long subjects that, together with the output path and extension, exceed path limits. I need to check that sanitizeForWindows returns something non-empty in these cases, or the file becomes just ".eml". The DOCX and PNG branches save attachments next to the file when attachment saving is on. Those attachment names go through MboxToAll.saveAttachmentsFromMessage, which I should check for the same rule. The PDF branch with the "save PDF" option selected takes another path whose naming also needs a look.

Tests should convert a sample OLM whose subjects contain characters such as colon, slash, question mark and quotes. They should assert that every output file exists, can be opened, and keeps the naming convention's time stamp, as the existing tests do with names ending in "093000.eml". Two messages whose names collide after cleaning should produce two files, not one overwritten. For the network loops, a test can at least confirm that both retry paths go through the single check, so they behave alike when it reports no connection.